The binding class for the PDB page introduce fragment refers to its resources through `R$id` and `R$layout`, imported from `pdb.app.user`. Those are the binary names of nested classes, not names that Java source can normally resolve. The file should refer to resources the way ordinary Java does: through the module's `R` class and its `id` and `layout` inner classes. Then the class reads like the other bindings and resolves against the `R` class that the `pdb.app.user` module provides. Inflation and view lookup should behave exactly as they do now.

Today the binding imports `pdb.app.user.R$id` and `pdb.app.user.R$layout`. It uses `R$layout.fragment_pdb_page_introduce` in `inflate` and `R$id.*` for each lookup in `bind`. A dollar sign is legal in a Java identifier, so these imports look for top-level classes literally named `R$id` and `R$layout`. They do not name the inner classes `id` and `layout` of `R`. As I understand it, `pdb.app.user` now has a regular `R` with nested `attr` and `drawable` classes, and probably `id` and `layout` too. The odd `$` names would therefore not resolve, or would at best sit apart from that class. That mismatch is the whole problem.

The fix I want is to replace the two imports with a single `import pdb.app.user.R;`. Then I rewrite every `R$layout.x` as `R.layout.x` and every `R$id.x` as `R.id.x`. I could instead import `pdb.app.user.R.id` and `pdb.app.user.R.layout` directly and write bare `id.actionsContainer`. That would clash with the local variable `int id` in `bind`, which is declared before `missingId` and assigned before each lookup. Qualifying through `R` avoids that ambiguity and matches normal Android style. The names I need are `fragment_pdb_page_introduce` plus `actionsContainer`, `appTopBar`, `ivIntro`, `tvAccountDayIntro`, `tvPDBGo`, `tvTitle`, `vsCreated` and `vsNotCreated`. I still need to check that the user module's `R` declares each of them in its `id` and `layout` classes, since only `attr` and `drawable` are visible to me so far.

Behaviour must not change. `inflate` still passes `parent` for layout params with `attachToParent` false. It then calls `parent.addView(root)` itself when asked. `bind` keeps the labeled `missingId` block. Each `id` is assigned before its lookup, so after a break it names the first missing view. The nested `ViewPdbPageCreatedBinding.bind(vsCreated)` call stays where it is, and only the references to constants move. One edge case is a name shared with another module, such as `tvTitle` or `appTopBar`, which personality also declares. Those must come from `pdb.app.user.R`, which the single import guarantees. Other binding classes in this module probably use the same `R$…` form and need the same edit; I'll search for them.

A test should inflate the layout and check that `bind` returns a binding with every field non-null. It should also remove one child, for example `tvPDBGo`, and assert that the thrown message names that view's resource. That confirms the ids still line up with the layout after the rename. A plain compile of the module is the first check, because unresolved `R$id` or `R$layout` references fail at build time.